Test setup is split: the driver screen tests must call a wrapper in DriverSteps to get a clean slate, while the shared host start leaves stale EventBus subscribers, disabled ButterKnife clicks and queued started screens behind. Every test should get a fully reset environment from the one common start.

Today DriverSteps.start() calls AppHost.start() and then does three resets. It forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because an earlier run may end before the looper post that re-enables clicks. It clears EventBus's subscriptionsByEventType and typesBySubscriber maps so screens from earlier runs stop receiving events. It drains the application's started activities. Any test that calls AppHost.start() directly skips all of this, so whether a test is isolated depends on which helper its author happened to pick.

I'll remove DriverSteps.start() along with the imports that only it used: Map, EventBus and DebouncingOnClickListener. Its resets probably belong inside AppHost.start(), and I still need to check whether AppHost can reach the reflective get helper. Every caller then switches to AppHost.start(): the search, blocked, map, preference, favourite and negotiated-offer tests. A good check is to run two click-driven tests back to back and confirm that the second one's clicks fire, that it sees no duplicate EventBus deliveries, and that open() does not pick up a screen left over from the first test.